Several fields in the map renderer have misleading names. A shop's name-label node is called pickHandler and its logo node is called drawHandler, and a floor's base height is called scale. Rename them so they say what they hold, and keep MapViewTest compiling and checking the same behaviour.

In ShopShapeRenderer, pickHandler is the node that applyParams turns on when nameEnabled is set for the view level, so it holds the shop's name label. drawHandler is the node turned on when iconEnabled is set, so it holds the logo. On FloorLayer, scale is set to floorIndex times scene.baseScale, and it is then used as the floor's vertical position, both in the shift computation and as the camera's eyeY. The code works as it is, but the names hide what the fields hold. That makes the tests hard to read: asserting that books has no drawHandler does not say that this shop has no logo. So I am renaming the fields to labelNode, logoNode and height, along with the related names (the pick ShaderValue, MapEnums to ViewState, and the marker's floor getter).

The renames have to cover every user of these fields, including FloorLayer, LocationMarker, the other renderers, and the tests. MapViewTest needs only mechanical updates. The shop-shapes test should still check that both the coffee shop and the book shop have a label node, that coffee has a logo node, and that books has none. The floor-switch test should still check that eyeY equals the current floor's height. No values or thresholds change.